The Clean 2D and Clean 3D submenu builders pass a bare number, 44, as the extra flags for items placed in a popup menu. Nobody reading it can tell what it turns off. It should state plainly which menu item decorations are suppressed in popups, and menu behavior must not change.

In addClean2DMenuItems and addClean3DMenuItems, when inPopup is true, f is set to 44, otherwise 0. That value goes to addTo for clean2dAction, clean2dWedgeBondsAction and clean3dAction, and as the last argument of clean3dOptActions.addTo(optsMenu, 0, f). The nearby comment only calls it "extra flags", so the literal hides its meaning. It also breaks silently if MAction's flag bits are ever renumbered. MAction already has named flags, and the intent is to drop icons, accelerators and mnemonics from popup items. So I'll write f as MAction.NO_ICON | MAction.NO_ACCELERATOR | MAction.NO_MNEMONIC.

The key check is that these three constants OR together to exactly 44 (that is 32 + 8 + 4, which fits three single-bit flags). Any other result would quietly change the popup menus, so I'll confirm the values in MAction first. I'm keeping the expression at both call sites rather than adding a shared popup-flags constant, since there are only two uses and this needs no new API. A test should confirm that popup submenu items have no icon, accelerator or mnemonic, and that the non-popup menus are unchanged.